Saving a crash report can leave a broken or wrongly approved file behind. If creating the temp file fails, the error is only logged and the code goes on with no usable file. If writing the report body or setting its approval state fails partway, the partial file stays on disk, and a later send pass may pick it up. Separately, the upload connection can hang indefinitely when the server stops responding after the connection is made. A failed save should leave nothing behind, and a stalled send should time out.

Right now the catch around temp file creation in the report-saving path logs through Log.exception and then falls through. Execution continues into the write block with a report file that is probably null or unusable. After that, the header (content length, then modified-UTF content type) and the form body are written inside a try-with-resources. Then approval is set through setFileApproval. When requireReportApproval is true and marking the file unapproved fails, an IOException is thrown, but the file is already fully written and stays on disk. Readers such as findNextReport and getUnapprovedReports decide approval through canExecute, so an orphaned file left in an unknown approval state is exactly what the comment says must not happen. A write that fails midway also leaves a truncated file that scheduleSend or prettyReport would later try to parse.

My fix has two parts. First, I rethrow after logging in the creation catch, so nothing continues with a bad file. Second, I wrap the write and the approval step together in an outer try. Its catch deletes reportFile and rethrows. Keeping the inner try-with-resources means the stream is closed before the delete runs. Putting the cleanup in a finally block would be the wrong tool, because the file must survive on success. The unapproved-required branch still aborts the save. The not-required branch still ignores the result. The method already declares IOException, so callers shouldn't need changes, though they still need a look to confirm they handle the new throw from creation. A test should force writeTo or setFileApproval to fail and assert that no file remains and the exception propagates.

For sending, only setConnectTimeout is applied, so a server that accepts the connection and then stalls blocks the read forever. I'll add setReadTimeout with the same SEND_CONNECTION_TIMEOUT rather than introduce a new constant.